The app-driving Robolectric test run sometimes crashes inside Robolectric's native graphics code while Coil 3 decodes images. These intermittent crashes make the test runs unreliable. Images should still load in tests, but decoding must no longer crash the run.

Today AppDriver sets up a fresh install. It clears any supabase-kt session left by an earlier run, then launches the launcher intent via AppScreen.start, waits, and shows the start screen. Image loading goes through Coil's default singleton ImageLoader, and on recent API levels that prefers Android's ImageDecoder path. Under Robolectric, ImageDecoder runs into native graphics code that now and then crashes the process. The crash is intermittent, so it is hard to catch.

I don't want to stub image loading out entirely, because screens should still render roughly as they would. Coil's builder offers imageDecoderEnabled(false), which falls back to its other decoder. I believe that decoder uses BitmapFactory, which Robolectric's host graphics support handles. I'll install this loader with SingletonImageLoader.setSafe before the screen starts, so the first composable that loads an image picks it up. A comment will note why. The check is that repeated driver runs no longer crash.